The recommendation tabs ask the presenter for their content set with bare numbers (1 for hot, 2 for novels, 3 for cartoons). Nobody reading the code can tell what these mean, and a wrong number silently loads the wrong tab. The tabs should use named, shared values instead.

Right now BookRecommendFragment.onLoad calls mPresenter.loadRecommend(tag, mPage, 2). It leans on a comment to explain that 2 picks this tab's set and that CartoonRecommendFragment passes 3. HotRecommendFragment passes 1 too, but its comment explains only the tag and the page, not the 1. The meaning of each number lives only in comments and in whatever the presenter does with it. I'm moving them into named constants on MainConstant (HOT_RECOMMEND, BOOK_RECOMMEND, CARTOON_RECOMMEND) and importing that class in all three fragments. A shared class fits better than a constant per fragment because the cartoon comment already refers to the novel tab's value, so these values belong together. An enum would mean changing the presenter's signature, which is more than this cleanup needs.

The constants have to keep 1, 2 and 3. The presenter, or the service behind it, probably still expects those raw ints, so the receiving side needs a look and could use the constants too. The comment in this fragment that names 2 can now point to the constant instead. A test should check that each fragment passes the same value it did before.